The HueBridgeApi interface annotates its two calls with unclear annotations imported from ak, so the pairing routes are not plainly readable as Retrofit HTTP declarations. Make the interface use Retrofit's own HTTP annotations, in line with the other API interfaces, without changing any route.

Right now HueBridgeApi imports f_2, k_2 and o_2 from ak. Going by their arguments, k_2 carries the content-type header and o_2 and f_2 carry the paths for startPairing and checkPairing. What those names actually are is unclear. Nothing in the interface says startPairing is a POST or checkPairing a GET, so a reader has to guess, and the file doesn't match the rest of the client, which uses retrofit2.Call and Retrofit-style services. The devicegroup interface is getting the same treatment: its imports from http move to retrofit2.http.

The fix is to import GET, Headers and POST from retrofit2.http and annotate directly. The paths home/huebridge/startPairing and home/huebridge/check, the content-type header and the Call<Void> return types all stay as they are. The only real risk is getting the verbs backwards, which would quietly send the wrong method. Pairing gets POST and the check gets GET, following what o_2 and f_2 were used for. Any other interface that still imports from ak probably needs the same change. A test against a mock server should check that each call uses the right method and path and sends the content-type header.